The screen for adding a resolution note has no way to dismiss it from inside the content. Users can only type a note and press the next button, or fall back on the toolbar or the system back button. The layout is getting a close image button so users can back out of the note step without going forward. The view binding for this screen has to expose that button like the other views, so the activity can wire up a click handler and the screen still inflates correctly.

Right now ActivityResolutionAddNoteBinding holds the root LinearLayout plus three required views: btnNext as a Button, etNote as an EditText, and toolbarAddResolutionNote as a Toolbar. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries an ImageButton with id btnClose, and the binding knows nothing about it, so the activity has no typed handle to attach a close action to.

I'll follow the pattern already in the class rather than have the activity call findViewById itself. That means adding the ImageButton import, a public final non-null btnClose field, and a constructor parameter placed before btnNext so the fields stay in alphabetical order. In bind, I look up R.id.btnClose first with ViewBindings.findChildViewById, break to missingId if it is null, and pass it into the constructor. Because the button is required, any layout variant for this screen that lacks a btnClose view will now fail at bind time with the "Missing required view with ID" message. I need to check whether other configurations of this layout exist and confirm they all include the button. The existing lookups and the error path stay as they are.

The constructor is private, so no outside callers break. The activity still needs a click listener on btnClose, probably one that finishes the screen, and that lives in other code I'll look at. A test should inflate the layout, check that btnClose is non-null and is an ImageButton, and check that clicking it closes the activity. A second test should confirm that binding a layout without the id throws with the expected message.